In the label-loading step of GetLabelData, the local variables have misleading or meaningless names: `JsonFile` is capitalised like a type, `listMaster` suggests a list, and `mastericat` means nothing. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the block reads a JSON string from assets into `JsonFile`, builds a TypeToken type into `listMaster`, and parses it with Gson into `mastericat`. The result is written to "Labels.txt" through Utility.saveFileInStorage and then emitted as DataState data. None of these names say what the value is. `JsonFile` holds JSON text, not a file, and is capitalised like a class. `listMaster` is a single LabelData type, not a list. `mastericat` is unclear. I'll rename them to `labelJson`, `labelDataType` and `labelData` and keep everything else as it is.

These are local variables inside the try block, so nothing outside it refers to them. No other file needs to change. I'm leaving `var` versus `val`, the stray semicolons and the exception handling untouched so this stays a pure rename. The save must still happen before the emit, because the existing comment relies on that order. A test only needs to confirm that the same LabelData is still emitted and stored in Labels.txt.